Calling the defaulted copy helper on PropertyGroup loses data. When a field's mask bit is clear, the caller passes an explicit value for it, but that value is thrown away and the field comes out null. Only portalViewsFrom, entitiesCount and entities honor the passed arguments. So copying a group with a new address, price or date range silently produces a group with those fields empty. This breaks UI state and parcelled copies. The helper should behave like a normal copy: a field takes the argument given unless its mask bit says to keep the group's value.

Right now copy$default handles each field the same way. It starts a local at null and overwrites it with the group's value only when that field's mask bit is set. That is true for groupType, address, preview, keys, priceFrom, pricePerSquare, objectAreaFrom, objectAreaTo, requestDateFrom and createDateFrom. The incoming parameter for those fields is never read. portalViewsFrom, entitiesCount and entities do start from their parameters, so they already behave correctly. The comment above the method describes this split as if it were intended, but it doesn't match what a copy helper is for. A caller who clears a bit is asking for the value they passed.

The cause is just the wrong initial value on those ten locals. I'll start each one from its matching parameter (newGroupType from groupType, newAddress from address, and so on) and leave the mask checks alone. Then a set bit still takes the group's value and a clear bit keeps the argument. I'm not restructuring this into a ternary per field or a separate builder. The existing shape already matches the three fields that work, and changing only the initializer keeps the method uniform and easy to compare field by field. I'll also rewrite the comment so it no longer claims the other fields are left null.

Edge cases: callers that pass null with the bit clear still get null, and that is now intended rather than accidental. The bit values line up with parameter order, as the inline comment says: 1, 2, 4, 8, 16, 32, 128, 256, 1024 and 2048 for the fields I'm touching, with 64, 512 and 4096 for the ones already correct. The later part of the method that builds the new instance from these locals probably needs no change, but I should check that it uses the locals and not the parameters or the group fields directly. Any callers that happened to rely on the null behaviour need a look too.

A test should call copy$default with mask 0 and distinct non-null values for every field, then assert that each one appears in the result. A second test should set all bits and assert the copy equals the original group. Mixed masks, such as only bit 2 set, should show that address comes from the group while the other fields come from the arguments.